The main screen has three faults. It keeps listening for the "user did login" broadcast even after the screen is closed. The printed receipt's separator line under the header comes out slanted instead of level. When printing fails, the user gets no feedback at all. The screen should stop listening once it goes away, the separator should print straight, and a failed print should tell the user clearly.

Right now setupIntentFilter registers the receiver on the application context. Nothing ever unregisters it. The application context outlives the activity, so after MainActivity is destroyed the anonymous receiver is still registered. It still holds a reference to the dead activity and can still run its callback against it. The fix is to override onDestroy, call super, and unregister from the same application context that registered it. One edge case needs checking: if onDestroy can run without setupIntentFilter having been called, unregisterReceiver throws IllegalArgumentException. I still need to look at where setupIntentFilter is called to confirm it always runs first.

In the print routine, the header separator is drawn with PrinterHelper.Line from (0, 250) to (540, 285). The two y values differ, so the line is diagonal. Setting the end y to 250 makes it horizontal. The catch block around printing only calls printStackTrace, so a failure is silent. I'll keep that and add DialogUIUtils.showToastCenter("打印失败！"), which matches how connection failures are reported elsewhere.

Testing should cover three things. Opening and then destroying the activity should leave no registered receiver, so a later broadcast does nothing. A printed receipt should show a level line at y=250. Forcing an exception during printing should show the toast.